In the comment list, recycled rows sometimes show data from a comment they no longer hold. If a comment has no creation date, its reply button, badges and body keep whatever the previous comment put there. A comment without an avatar URL can keep the previous user's picture. A reply section whose "see replies" count is zero or missing still shows the earlier row's button and divider. Every row should show only its own comment's data, whatever is missing.

This is a RecyclerView holder, so every bind has to overwrite everything the last bind set. Today, in the bind block of CommentItemVh, the date line uses an elvis `return` when `comment.createdAt` is null. That ends bind early, and the reply button, `setUserRightBadgeView` and the content block never run, so they keep the stale values the code comment warns about. I'll map the nullable date through `let` instead. Then a missing date gives a null text, which leaves the date empty, and the rest of the row still binds. Putting a default date in place would be wrong, because it makes up a time.

For avatars, an empty or null URL with a known userId sets a generated avatar. But a Glide load started for the previous item may still be in flight and can overwrite it afterwards. When there is no userId, nothing touches the image at all. Clearing `glideRequest` on `view.imageView` first covers both cases. CommentReplyItemVh has the same fallback branch and needs the same clear. I still need to check whether the empty-no-userId case should also show a placeholder. Clearing may leave it blank, which is still better than the wrong face.

In the replies block, a null or non-positive `otherRepliesCount` leaves `b.replies` and `b.divider` as they were. I'll add an else that sets both to GONE, and update the comment. Tests should bind a full comment and then one with a null date, one with a null avatar URL, and one with a zero reply count. Each time, check that the reply button and content match the new comment, the old image is gone, and the replies button and divider are hidden.